The tab switcher's add-tag tip (its text and its pointer triangle) decides right-to-left placement from a helper that may not match the view's actual layout direction. The tip should mirror exactly when the layout is laid out right-to-left, so it stays anchored to the add-tag button for RTL users.

In TabSwitcherBottomLayout the tip margins are computed in two places. Both branch on LocaleDirectionUtils.isRtl(). In RTL the tip text's right margin becomes containerWidth minus addTagTextView.getRight(). The round triangle's right margin is centred on the button from its right edge and half its width. If the check answers for locale or text direction rather than layout direction, the margins go to the wrong side whenever those two differ. I am switching both branches to LocaleDirectionUtils.isRtlLayoutDirection() rather than calling getLayoutDirection() here directly. That keeps the decision in the same utility the rest of the UI uses.

The shortcut popup binding reads the same flag to mirror its position, so it gets the same switch. The old isRtl name is probably referenced elsewhere, and that still needs checking. A test should cover a forced RTL layout and confirm the right margins line up with the button, and cover LTR too.